The contact-sharing adapter still depends on the old section-list adapter in the app's components package. The rest of the screens are moving to the shared sticky-header section library, whose base adapter uses different method names. This adapter needs to build against that library and keep its current behaviour. That means the self row at position 0 stays undecorated and taller, and contacts stay grouped by section.

Today ContactsForChatShareAdapter extends the SectionAdapter nested in SectionListView. It overrides getCountForSection and showDecoration, and it calls getSectionByPosition when it binds a ContactUserCell. That binding looks up the section key in sectionArray and then the contacts list in usersSectionsDict. Other adapters and activities are being moved to decoration.SectionAdapter with StickyHeaderDecoration. The new base class names these hooks getSectionItemCount, shouldDrawHeader and getSectionForPosition. Unless I rename them here, the overrides no longer match anything and the class probably stops compiling. The old import would also point at a class that is being retired.

I'm keeping this to a mechanical rename rather than reworking the section logic. The semantics stay the same. shouldDrawHeader still returns false only for position 0, which is the self row that gets resetHeight(dp(90)). getSectionItemCount still returns 0 when a section has no list. getPositionInSection keeps its name, so I leave it alone. I also need to check that the new base class's getSectionForPosition maps positions the way the old method did for this adapter, because the adapter doesn't override it. Whatever screen hosts this adapter probably has to switch to StickyHeaderDecoration as well, and that still needs a look. A test should pin three things: the header is skipped at position 0 and drawn elsewhere, the section counts match usersSectionsDict, and the correct contact binds for a position in a later section.